Every paginated list screen in the app hard-codes a page size of 20 when it sets up its refresh helper. This includes search results, village lists, news, tours, specials, family and internet lists. Changing how many items load per page means editing each screen by hand, and the screens can drift apart. The page size should come from one shared app setting.

In SearchResultActivity, initRefreshHelper is called twice with a literal 20 as its first argument. The first call comes at startup, with the intent's name, an empty father name and area "0". The second comes in the search path, which builds a fresh helper each time because the callback captures its query values. Many other activities pass the same 20 in the same way. That number is really one product-wide setting, but it is scattered across the code. I will read it from a LISTLIMIT constant in AppConfig, which other activities already import. I prefer that to a default inside the helper or the base class, because the per-screen helpers differ in their signatures, and a named constant keeps every call site explicit.

Here this means importing AppConfig and swapping the literal at both calls. The other arguments stay as they are. The same edit goes into every sibling activity. LISTLIMIT probably needs to equal 20 so nothing changes for users. A test should check that the first and later requests on each screen still ask for that page size, and that load-more paging still advances correctly.